The current workflow step test only proves that the expression layer can run a hand-made step inside a scope the test builds itself. It never checks what an app actually sees. Nothing shows that a workflow registered as the library's auto-suggest workflow runs the library's own steps on the typed query, or what the user gets back when one of those steps fails on its input. I want a test at that level. A numeric query should come back as a suggestion, and a query the number step can't handle should leave the workflow with no suggestions.

Today the test builds a WorkflowScope by hand. It uses a SimpleScope holding query "maps", an input "text" defined as the query plus "!", a fresh WorkflowStore, SilentLogger, an EntryBuffer tracker and an ExpressionPrinter. It registers an anonymous "echo" step that returns its evaluated "text", then checks three things: statusJob yields "maps!", the RunInfo status is Completed, and the tracker snapshot is the map of that input. It then registers a "fail" step that throws, and expects an ExpressionException carrying the original cause and an Error status.

All of that is wiring the test assembles itself. It says nothing about whether the library registers a workflow definition correctly as its auto-suggest workflow, or whether the library's real steps resolve from a "use" name and receive inputs evaluated from workflowInputs. It also says nothing about how a failing step surfaces through the request an app makes. A green run here can coexist with auto-suggest being broken.

So I'll drive the real path instead. I start the test process with BranchTestProcess.start on the Robolectric application. I hand the core's workflowProcessor.findWorkflow a small JSON definition wrapped in a WorkflowHolderImpl tagged "AUTO_SUGGEST". Then I issue autoSuggestRequest through the navigator client from BranchNavigatorHolder, collect the BestMatchClickHandler in a RequestCallback, and wait on it with BranchTestProcess.await. I could keep registering fake steps into a WorkflowStore, as the old test does. That would only test the fake.

For the step I use the builtin StringToLongAction, because its success or failure depends purely on the query text. "42" converts, and "m" does not. A second job, EntityPojoAction, needs the number job and builds one auto_suggestions container whose entity title is the query. It also passes workflowInputs.analytics as its request. The workflow's output is that container job. Because the container job depends on the number job, a failed conversion should end the workflow with no containers. The definition contains "${{" sequences, which Kotlin would read as string templates. I route the dollar sign through a small variable to keep the JSON literal.

On the result side, I cast the results to a list of BranchContainer, flatten their content, and read each BranchEntity.AutoSuggestion's suggestion as a string. The failure case is the edge that matters. The test assumes the callback still fires with empty results rather than never firing. If it never fired, await would probably just time out, and that deserves a look in BranchTestProcess. The old imports of runBlocking, assertSame and fail go away. The test now needs the test-process and UI types, plus RuntimeEnvironment. Other tests in the suite, such as the analytics upload test, already use the same test-process harness and are moving to read requests via server.lastReceived. Whatever the harness needs to support both should be checked as part of this work.

The test should pin two exact outcomes. A query of "42" yields exactly the single suggestion "42", which shows both that the evaluated input reached the step and that the entity was built from the query. A query of "m" yields an empty list, which shows that a step failing on its input ends the workflow rather than leaking a partial or stale suggestion. The server is stopped at the end.